The routine that runs one HLS download no longer builds against the current downloader and task classes. It still uses the task's old property names (taskId, entity, maxSize, duration, totalLength), HlsDownloader constructor parameters that no longer exist, an old resume field name, and helper functions for the video and audio halves that are gone. It is also private, so the rest of the module cannot start a download through it. It should compile against today's types, be callable from within the module, and keep its current behaviour: a single stream, or parallel video and audio that resume and are then muxed.

Today the function builds one HlsDownloader, or two when a media URL is present. It copies resume state from task.entity into each worker, reports DOWNLOADING and then COMPLETED through the callback, and checks access to the download folder at the end. In the split case it runs video and audio concurrently with async, awaits both, muxes on Dispatchers.IO, and reports the result. Any throwable ends in the catch, which sets ERROR and calls onError. That control flow is sound. What has drifted is every name it uses on the classes around it.

HlsDownloader's constructor is now (context, taskId, totalLength, maxSize, duration). The named arguments totalSize, totalDuration and initialTotalBytes therefore don't resolve. On the task side the identifier is downloadId, the stored record is item, and the size values are exposed as startOffset, endOffset and size. I'll pass totalLength = task.startOffset, maxSize = task.endOffset and duration = task.size. The audio worker used to get an explicit 0L for its initial byte count. With these arguments it gets task.startOffset like the video worker, and I want to confirm that is right for a resumed audio stream. The worker's segment counter is now finishedDownloads, not segmentIndex. startTime now lives on HlsDownloader as the write position after the last segment, so the resume block can keep assigning it from downloadedSegmentsFilePos. The audio side still reads the separate media* fields.

For the parallel halves, the old free functions videoDownloadTask and audioDownloadTask are replaced by VideoDownloadTask and AudioDownloadTask classes with a run() method. buildFilePath is called through HlsDownloadTask with the task as its first argument, not as an extension. The call to download() loses its argument names and passes outfile, the URL, the "video" tag and the AudioProgressForwarder positionally. The forwarder stays as it was; I'm not changing what listens to progress here. I could add adapters on the task to bring back the old names. But the sibling code, HlsDownloadContinuation, is already moving to the new members directly (downloader.fileHelper, downloader.checkCancelled(scope), HlsDownloadTask.DEFAULT_MODE, MediaUtils.getDownloadFile). Keeping one vocabulary is cleaner than adding aliases.

The function becomes internal rather than private, so the task or manager in this module can launch it as an extension on a CoroutineScope. It stays suspend and keeps its parameters, so callers need nothing else. Every callback now passes task.downloadId. That includes onDownloading, onProcessing, onCompleted and onError, plus the MediaUtils.getDownloadFile calls, so the id the UI sees stays consistent.

Edge cases stay where they were. mediaUrl that is null or empty takes the single-worker path. Awaiting video before audio doesn't serialize the work, since both coroutines have already started. If one half fails, await rethrows and the catch marks the task ERROR. Resume relies on downloadedSegments and mediaDownloadedSegments defaulting to -1 in storage, and the new schema handler adds those columns with that default. That means older rows should arrive with the same fresh-start marker.

A test should run the split path with fake workers and check three things: both halves receive their own resume fields, onProcessing comes before onCompleted, and a failure in the audio half produces onError with the download id. A second test should cover the empty media URL path, where COMPLETED is reported with the worker's uri and totalBytes.